In the warning list screen, two paging problems need fixing. A refresh triggered by the refreshList action re-requests whatever page the user last reached, not page 1. Going offline during a load-more leaves its spinner running and the page counter advanced. Refresh should show page 1, and an offline load-more should stop cleanly and be retryable.

Today refreshList shows loading, clears dataList and calls getData() without touching pageNo. After a few load-mores, a refresh wipes the list and requests a later page, so the top rows go missing. I reset pageNo to 1 there before calling getData(). The other option is to reset it inside getData(), but that would break load-more, which relies on the caller having advanced pageNo.

In getData(), the no-network branch always calls refreshFinish(0). A load-more that hits it never has its footer spinner finished, and pageNo stays one step ahead. I tell the two cases apart by pageNo > 1. That is probably valid because onLoadMore increments before calling getData(), though I should confirm that. When pageNo > 1 I call loadmoreFinish(0) and decrement. Otherwise I call refreshFinish(0). The sibling list activities get the same branch, and their failed-response paths also need checking. Tests should pin down that refresh requests page 1, and that an offline load-more finishes the load-more spinner and restores the previous pageNo.